In AnimationEndListener, the local variables in the switch cases have names that say nothing true about what they hold. "texture", "plane" and "text" actually refer to layout listener objects. The names mislead anyone reading the animation-end handling. They should describe what each variable is, with no change in behavior.

Each case in the switch casts the target to a specific layout listener. Case 1 casts to GifLayoutListener and case 2 to RevealLayoutListener, and the default casts to FinalLayoutListener. Through that listener's activity, each case sets a flag: gifShown, revealFinished or animationsFinished. Cases 1 and 2 also make a view visible, and case 1 starts the GifDrawable background. Yet the locals are called texture, plane and text, names that suggest rendering objects and have no link to the types. That costs a reader time at every use. I'll call each one "listener". Every case already sits in its own braced block, so reusing one name is legal Java and reads the same way in every case. A name per type, like gifListener, adds little when the cast sits right beside it.

This is a pure rename. The casts, field writes, setVisibility calls, the start() call and the Handler setup stay as they are. The TtsInitListener field lyricsEndpoint gets the same kind of cleanup and becomes fragment, and any outside reader of that public field probably needs updating too. No new test is needed. The project just has to compile, and the existing behavior for each case should stay the same.